The save tests and the in-game tests each carry their own copy of the steps that pick a main-menu item and wait for the battle screen, plus private helpers that read money and the first item-box row. The copies can drift apart, so the shared test harness should provide these once for both test classes.

Right now SaveTest walks down the seven-item menu with press(-2), and both confirm with press(-5), then poll frames(1) up to 50 times until screen() returns the canvas's battleScreen. Both also define money() and box() with identical reflection against Economy.instance and Inventory.instance. The Game harness already wraps press, frames, get and getInt, so it is the natural place for these. A shared base test class would be the other option, but helpers on Game keep the tests independent of each other.

enterGame(menuItem) only waits and does not assert, because InGameTest's setup never asserted the arrival. SaveTest keeps its own assertSame against battleScreen. The reset test path presses a confirmation first and then calls enterGame(0), which leaves only the final press(-5) plus the wait. setMoney is used only in InGameTest, so it probably stays there. All money() and box() calls move to the game instance. The existing assertions themselves should not change and should still pass.